The DecisionTable wrapper no longer fits the model layer around it. It still implements its own contract and uses the old member names: addStereotype, getAttributes, getAssociationEnds, getPackage, getSequence, getAliasName and so on. It also calls delegate and list methods by names the current TableElement3 and list types have replaced. Other wrappers such as ElementCollection2 and XmlClassWrapper already expose the common model-object names. Decision tables should offer the same surface, so generic code can handle them like any other element. Stereotype changes should also be tracked the way those wrappers track them.

DecisionTable wraps a TableElement3 and exposes it through DecisionTableContract. Each accessor passes through to a delegate method named for the old model: getCommentArray, getAttributeArray, getAssociationEndArray, getRelatedEndArray and their count and iterate siblings. Indexed access goes through getAt on the child lists. Transitions come from getTransitionsElements using count and toArray. The stereotype methods share one routing rule. With no subscriptions, a StereotypeTask runs directly. Otherwise the first subscription's view is cast to DiagramElement2, and a ChangeTracker is fetched through the chain getDiagram().onSync().getSession(). A ProxyValueHolder comes from createFeature("stereotypes"), and StereotypeService executes the task.

The wrapper has fallen out of step on two sides. The other wrappers override the shared model-object names: addEffect, hasEffect, getRelatedElements, getRelatedElementIterator, getVoices, getLinks, getRelations, getDiagram, getQualityScore, getQualityReason, getTransitFrom, getDocumentationValue. DecisionTable does not, so it cannot stand in wherever that interface is expected. The delegate side has also moved to relationship-oriented names: getFromRelationships, getToRelationships, getFromRelationshipEnds, getToRelationshipEnds, getProperty, getModelType, getRules. The lists now offer get, size, getElements, remove and removeByName.

I will switch the class to implement ModelObject and rename each overriding method to its slot there. Where the delegate has a direct counterpart, as with getQualityScore and getQualityReason, the wrapper just forwards to it. Comments map onto the from-relationship accessors, voices onto the to-relationship ones, links onto from-relationship ends and relations onto to-relationship ends. Package maps to the diagram slot, still backed by the tagged-values field. Documentation setters and getters keep forwarding to plain documentation under the new slot names. I considered keeping DecisionTableContract and adding bridging methods, but that leaves two names per member and keeps decision tables out of the generic path. For the change tracker I will follow ElementCollection2 and XmlClassWrapper and take it from getModel2().getRepository(). That way it no longer depends on the diagram's sync session, and all three wrappers track stereotype edits the same way.

Several behaviours must survive unchanged. With no subscriptions, or an empty array, the StereotypeTask still runs immediately. With subscriptions, only the first one is used, and its view must still cast to DiagramElement2. addRelatedElement still rejects null with IllegalArgumentException. It still compares the delegate's type name to the caption with case-sensitive equals, now against getModelType. removeEffect, hasEffect and getEffectCount stay no-ops or return false or 0 when the stereotype list is null. getRelatedElementIterator and getRelatedElements still assume a non-null list. The new removeEffect(String) sits beside the existing removeEffect(int). getEffect(int) keeps its ElementSummary return type. The slot, port, guard, effect and transition helpers stay free of checkModifiable, as the class comment says.

Anything that calls the old names on DecisionTable needs updating. That includes addStereotype, getStereotypes, getAttributeCount, getEndIterator, setPackage, getSequence, getAliasName, setPlainDocumentation and getDocumentation(boolean). Whether DecisionTableContract has other implementers, or can be retired, still needs a look. The delegate methods I now call need checking on TableElement3 and its list types, and it needs a look whether getRules is the right home for transitions.

A test should confirm that each count matches the corresponding delegate count, for example getTransitionCount against getRules().size() and getLinkCount against getFromRelationshipEndCount. Indexed getters should wrap the element at that position. addEffect without subscriptions should apply the stereotype directly. With a subscription, the service should receive the repository tracker and the "stereotypes" holder. A base-type mismatch should throw. A null stereotype list should leave removeEffect harmless.